Paging in the record and list screens (cash records, information, assets records, my orders) can get stuck. A "request in flight" flag is cleared only in the subscriber's onCompleted or onError. If a page request ends any other way, for example when it is cut off by the fragment's lifecycle binding, the flag can stay set and scrolling to the bottom never loads another page. Scrolling should load the next page whenever no page request is still running, however the last one ended.

Right now loadRecords sets the boolean loading to true before subscribing to getExtractRecords. Only onCompleted and onError set it back to false. The scroll listener filters on hasMore && !loading. The comment in onCompleted assumes that bindToLifecycle cutting the request off at pause always arrives as a completion. That is an assumption about how the lifecycle operator ends the stream. If it, or any other path, unsubscribes without a terminal event, loading stays true for the life of the fragment and infinite scroll stops. The other three fragments have the same pattern, so they all get the same fix. MyOrderFragment uses bindUntilEvent(DESTROY_VIEW) instead of bindToLifecycle.

Instead of tracking the end of the request myself, I keep the rx.Subscription that subscribe returns, in a pageSubscription field. The scroll filter then treats a page as loadable when that field is null (nothing requested yet) or isUnsubscribed() is true. The subscriber is probably wrapped so that it unsubscribes after onCompleted or onError. Lifecycle cut-offs also end in unsubscription. So one check covers completion, error and cancellation, and the manual loading writes in onCompleted and onError go away. dismissLoading and the error toast in onError stay as they are. onCompleted is left empty.

One thing still needs a look: whether anything else, such as a pull-to-refresh, calls the loader while a page request is in flight. That call would overwrite pageSubscription, and the older request would keep running untracked.

A test should cover these cases. A request cut off mid-flight by the lifecycle must still allow a later bottom scroll to load. A second bottom scroll while a request is pending must not start another. The first scroll, with no request made yet, must load.